The select-account screen no longer compiles against the current shared UI and utility modules. It still uses the old import paths for the home container and card container. It calls the summary formatter through a helper object that has been replaced. It uses parameter names on the two-line list item that no longer exist, passes preview fixture data into the resource container, and reads the overlay colour through an instance accessor. The screen needs to build again against the current APIs, and it should look and behave exactly as it does today: the same list, the same selected-account labelling, the same dividers.

SelectAccountContent wraps its data in ResourceContainer. It still passes previewData taken from PreviewData.SelectAccountPreview, then renders a BaseHomeContainer and a list of accounts. The selected account shows as a two-line icon item with the "contracts selected" string underneath. Every other account shows as a single-line image item. A Divider sits between rows, and the `index != data.accounts.lastIndex` check keeps one from appearing after the last row. The code against the shared modules is out of date in several places. The imports are `alert.BaseHomeContainer` and `cards.CardContainer`, the titles go through `AccountSummaryFormatter.formatSummary(summary, context)`, and the divider colour is read as `SchemeColors.instance.overlayColor`. The other screens moving with this one show the same migration: previewData, placeholder and stateView are no longer passed, and `SchemeColors.overlayColor` is used directly.

My plan is to align the screen and leave its behaviour alone. The imports become `app.alert.BaseHomeContainer` and `app.ui.cards.CardContainer`. I drop the PreviewData import and the previewData argument. Each title becomes `account.summary.formatSummary(context)`, which means importing the extension from com.miletec.apps.ui.utils in place of the object. On twoLinesIconImageListItem, the icon goes in as painterDrawableResId and the second line goes in as text. singleLineImageListItem keeps its drawableIcon parameter, so that call changes only in its title. One alternative is a local shim that mimics the old formatter or the old parameter names. I'd rather not, because it keeps the stale API alive, and the sibling screens are moving straight to the new forms.

Dropping previewData raises a question: do any Compose previews of this screen depend on the container supplying fixture data? I still need to check the preview functions for this file. The extension's output should match what the old formatter produced, and I'll confirm that before relying on it. I also need to confirm that painterDrawableResId takes a drawable id the same way drawableIcon did.

A UI test should check three things. The selected account shows the formatted summary with the "selected" caption. Unselected accounts show only the summary. The number of dividers is one less than the number of accounts. Clicking either kind of row should call onAccountSelected with that account.